On the Nox 2 hover gesture setting screen, picking a new value and leaving for a moment, for example to answer the Bluetooth prompt, wipes the choice when the screen comes back. If the device rejects the setting, the screen still treats the new value as saved, so closing it asks nothing and the unsaved change is lost. Tapping save while the lamp is still connecting shows the full connect-failure dialog rather than a short "not connected" tip. The screen should keep the user's pending choice and treat a value as saved only once the device accepts it.

Today onResume calls initData every time, so each return from another screen reloads the cached configuration. That overwrites mSettingValue and the selection the user made but has not saved. In saveConfig, mGestureInfo.setSettingValue(mSettingValue) runs before gestrureSet is sent. If the device then fails, mGestureInfo still holds the new value. The finish check compares against it, sees no change and closes without prompting. The connection branch is also off. The outer test is !isConnected(), so the inner !isConnected() tip can never run, and a lamp that is mid-connect gets the connect-fail dialog.

My plan is to have onResume call initData only while mGestureInfo is null, so the cache loads once. For the send, I'll deep-copy mGestureInfo with a Gson round-trip into a new Nox2GestureItem, put mSettingValue on the copy and send that list. I'll set mGestureInfo's value only in the callback branch where data.isSuccess(), just before the server request. That way a device failure leaves the saved state alone. I could have snapshotted the old value and restored it on failure, but that needs the failure path to restore correctly and is easier to get wrong. Copying keeps mGestureInfo equal to "what the device has accepted". For connection state I'll check getConnectionState() == CONNECTION_STATE.DISCONNECT for the dialog, so any other non-connected state falls through to the device_no_connect tip. I'll update the comments near finish and the server-success handler so they say the value is set on the device's reply. Nox2GestureWaveActivity probably needs the same handling and is worth a look.

A test should cover four cases. A resume after a selection keeps the selection. A failed device reply leaves mGestureInfo unchanged, so finish still asks. A success updates it before the server save. A connecting state shows the tip and not the dialog.